The banner ads in CropActivity and the other screens go through an in-project wrapper, BannerAdView, that has cryptic methods and imports from an unclear q3 package. The screens should use the standard Google Mobile Ads AdView, AdRequest and AdSize directly, so the ad code is readable and maintainable against the public SDK.

CropActivity declares a lateinit adView of type BannerAdView, builds it with the activity context, and adds it to ad_view_container. Its global-layout listener then sets the unit id and an adaptive size through AdSize.a, and loads through an unnamed method a with an AdRequest built from a Builder. Those names explain nothing, and they tie every screen to a local wrapper instead of the documented SDK. The other activities (PhotoEditor, Sticker, Photo, Album, Greeting, GreetingCategory) follow the same pattern, so I'll switch them all together. The field type and constructor change to com.google.android.gms.ads.AdView, and the listeners call getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd(AdRequest.Builder().build()).

Any other listener or helper that still refers to BannerAdView or q3 needs a look too, or the build breaks. The order of unit id, then size, then load stays the same, as does the cropPending guard. A test should check that the banner loads with the adaptive width in dp.